The "contacted" list screen, along with the "who viewed me" and "collected" list screens, has no ARouter path, so nothing can open it by route string, such as a push payload, a link or another module. Each of these screens should be reachable by a stable path.

ContactedListActivity already imports ARouter's launcher, which suggests it uses ARouter to navigate to other screens. The class itself carries no @Route annotation, though, so the generated route table has no entry for it. Any caller that builds a path and calls navigation on it finds nothing. ViewMeActivity and CollectListActivity are in the same state. I'll give each a path under the existing "/app" group: "/app/contacted", "/app/view_me" and "/app/collect". I'm annotating rather than adding a central string-to-class dispatcher, because that would duplicate what ARouter already generates.

The paths need to be unique across the project. The "/app" prefix also has to match how other routes in this module are grouped, and that still needs a look. These activities probably read nothing from intent extras when opened by route. A test should check that building each path with ARouter resolves to the right activity class.